The family settings screen needs to show the pictures a user has picked as avatar candidates, which are copied into that user's downloads folder. Right now the user repository has no way to list them, so the screen cannot display or refresh them.

UserRepository exposes the session's current user and sign-in, but nothing that reads the per-user folders. The view model's avatar load, and the refresh after a picture is picked, both need the paths of the files under the downloads folder for a given uid. That folder is the one the downloads-dir helper builds under filesDir and creates with mkdirs, and it is where copyFromUri writes. I take the uid as a parameter instead of reading the session, because the caller already holds it from currentUser or its state.

I wrap the listing in runCatching and return a Result. listFiles() can return null, and the !! turns that into a failure, so the caller keeps its old list. The call is not suspending and touches the disk, so the caller's thread choice probably needs a look. Order is unspecified and subdirectories are not filtered. A test should pin that an empty folder yields an empty list and that only that uid's files appear, as absolute paths.